The code passes bare numbers to Android APIs where the framework has named constants. Shared-preferences mode is given as 0, the Enter key check compares keyCode with 66, network type lookups use 0, and the Wi-Fi state check compares with 3. Readers have to remember what each number means, or rely on comments that explain it. The calls should say what they mean, with no change in behaviour.

In this activity, the camera photo path is stored and read through getSharedPreferences(CAMERA_PHOTO_LOCATION, 0). The key listener compares keyCode with 66 just to log that it fired. Both values are correct, since 0 is MODE_PRIVATE and 66 is KEYCODE_ENTER, but neither says so. Across the app, every getSharedPreferences call passes 0. Two files also use getNetworkInfo(0) and a Wi-Fi state of 3, and comments are kept next to them to decode the numbers. I want the named framework constants instead. Each one has the same value as the number it replaces, so behaviour does not change.

Inside Activity subclasses, MODE_PRIVATE can be used unqualified. AppRater only receives a Context, so it needs Context.MODE_PRIVATE. The network checks switch to ConnectivityManager.TYPE_MOBILE and WifiManager.WIFI_STATE_ENABLED. Once the code names the meaning, the comments that decoded the numbers are cut down to the part that still adds information, such as the null check. The read and the write of CameraPhotoLocation must use the same mode. No new test is needed, because the values are identical. A quick check that camera capture still finds its stored path, and that the settings screens still load, is enough.